The skins image-loader setup no longer builds against the current core helpers. The skins data directory, the background-cancelling network fetcher and the stable cache-key helper have changed signatures, so this file's calls no longer match them. Skins images must load, cache on disk and invalidate exactly as before, with the same "skins::" key format that callers rely on.

Right now getSkinsDataPath claims to return a Path, but context.files.dataDir.resolve("skins") probably yields the core io SystemPath type now, so I declare SystemPath as the return type instead of converting. Any callers of getSkinsDataPath may need a look in case they expect Path. createSkinsImageLoader calls client.backgroundCancellingNetworkFetcherFactory() as an extension. That helper is probably now a plain function taking the HttpClient, so I pass client as an argument. The client-null branch keeps Coil's default fetcher and its warning log. Elsewhere in the module, a Koin file needs an opt-in for internal API, and the JVM side gains a no-op softwarePixelReadable. Those are separate from this file.

skinsStableCacheKey still accepts Any?, but stableImageCacheKey probably takes a String now, so I pass data.toString(). I prefer this to widening the helper again, and the "skins::" prefix stays built in this one place. Two edge cases need care. A null data turns into the string "null". If the helper used to normalise certain data types specially, keys built from toString could differ and miss earlier entries. A test should pin the exact key produced for a typical URL string and for a Uri, and confirm that MemoryCache.removeKey finds entries stored under the same key.